The shared base class for Robolectric app tests starts MainActivity but never pauses or stops it. Every activity a test launches, including earlier ones when a test calls start more than once, stays resumed until the test ends. A real phone stops the old activity when a new one starts, and stops it when the app goes away. Tests should follow that lifecycle, so that behaviour tied to stopping runs and stale activities do not keep reacting to shared state.

Right now start() launches the launcher intent, settles, reads the splash's next started activity and builds MainActivity from it with setup(). The controller is thrown away once get() is called. Nothing ever moves that activity past resumed. A test that restarts the app, for example to deliver a push intent or to follow the circuit breaker retry that starts the app again through MainActivity.onCreate, ends up with two resumed MainActivity instances. Both probably observe the same view model and live data. clearStart() also resets global state such as Manager.isConfigured and EventSelection.selectedEvent while the activity is still resumed, and that can set off observers during teardown.

I'll keep the ActivityControllers in a private list. start() pauses and stops any earlier ones and clears the list before it launches. The controller goes into the list before setup(), so it is recorded even if setup throws. clearStart() pauses and stops the remaining ones first, before any global state is reset. I'm only doing pause and stop, not destroy, because that is what a phone does to a backgrounded activity, and destroying would go further than the real app does. Tests should check that the earlier activity is stopped once a second start() happens, and that teardown no longer fires stale observers.